The weather detail screen and several neighbouring screens are hard to read and maintain. The chosen weather service is compared against a bare "102", so readers cannot tell that it means Weather Underground. Some names mislead: the in-app panel is held in a variable called as if it were an ad, and the weather-load task field repeats its class name. There are pointless casts and one-use temporaries. One comment misstates what happens to the panels on resume. I want these cleaned up with no change in behaviour, so the next person can follow the code safely.

The detail activity checks the selected weather service in three places: the next-arrow logic in the day navigation, the cloud-cover/feels-like slot, and the radar/satellite and moon rows. Each check is `SettingsPref.getWeatherService(...).equals("102")`. The purchase screen also writes that same "102" when a subscription is confirmed, so the meaning lives only in the heads of people who already know it. The existing comments even say "service "102"", which confirms the literal is the only name it has. I will give the value a named constant on `SettingsPref` and compare against that everywhere it appears. That way the settings class owns the meaning and the comments can just say Weather Underground.

The main edge case is persisted data. Users already have "102" stored as their service preference, so the constant must hold exactly that string. If it does not, the radar rows and feels-like display would quietly disappear for existing subscribers. I could switch to an enum or an int, but that would mean migrating stored preferences, which is far more than a readability pass should risk. A string constant with the same value keeps every comparison identical. The purchase result messages that other activities compare as literals get the same treatment on the purchase helper, and their string values must also stay as they are.

The renames are mechanical, but each needs care. The field `loadPremiumWeatherTask2` becomes `loadWeatherTask`. It is read in the null/FINISHED guard, assigned the new task, cleared inside the anonymous subclass's `onPostExecute`, and then executed. The clearing inside the anonymous class refers to the outer field, so it has to be renamed along with the others. If it is missed there, the code would not compile, or it would keep the old one-load-at-a-time behaviour only by accident. The local `llAd` in both `showNextWeatherData` and `showPreviousWeatherData` actually holds `R.id.llInApp`, so it becomes `llInApp` in both places. The show and hide stay symmetric, and the last day is still not rendered behind a hidden list.

Smaller tidy-ups follow. The `(View)` casts on `findViewById` do nothing and can go. The `videoIconId` temporary in the background-image code is used once and is badly named, because it holds an image resource, not a video. I will pass the result of `getImageByWeatherIcon(weatherIconId)` straight to `setImageResource`. The comment stating that `initWeather` must set `weatherIconId` first still holds. The resume comment says both panels start closed, which is wrong. `closeCurWeather` closes an open radar view, drops its bitmap and shows the current-weather scroll panel again. Only when there is no radar image does it close the current-weather panel. The comment should describe that.

The same pass touches sibling screens in the same spirit. The theme activity gets `themes` instead of `themas`, `widgetType`, and `loadThemes`/`selectActiveTheme` in place of getter-style names that actually mutate state. The settings activity fixes the `ini` typos and drops a redundant cast. The video-loading screen uses `Settings.System.TIME_12_24` instead of its raw key and gets clearer progress variable names. None of this should alter control flow. I still need to check the rest of the project for other "102" literals and for any other readers of the renamed members.

For tests, the useful guarantee is that the named constant equals "102". With a stored service of that value, the moon and radar rows, the feels-like slot and the hidden next arrow on the last day should all behave as before, and any other value should still hide the moon and radar rows. A check that one weather load still blocks a second until `onPostExecute` clears the field would pin down the task rename.